The item click handling in the main browse fragment uses local variable names that say the wrong thing. The fragment opened from the icon action is called an error fragment even though it is an agreement screen. An icon model is held in a variable named for text models. The playback intents carry a meaningless numbered name. Anyone reading or changing this handler is misled about what each branch does. I want the locals renamed so each name matches what it holds, with no change at all to runtime behaviour, navigation or the extras passed.

The click handler in MainBrowseFragment branches on the clicked item's type. For an IconAction with id 1, it builds an AgreementFragment and adds it to R.id.main_frame with addToBackStack(null), but the local is named errorFragment. For an IconModel it casts into a variable named textModel, even though a separate TextModel branch follows right after, so the name invites confusion between the two branches. In the two places that start detailsClass with LBPlaybackActivity.CATALOG extras, one keyed by video.category_id plus VIDEO and one keyed by catalog.getId(), the intent is called intent01. That name tells the reader nothing and looks like a leftover next to the plain intent used in the transition branch just above.

The fix is a pure local rename. errorFragment becomes agreementFragment, textModel in the IconModel branch becomes iconModel, and both intent01 locals become playbackIntent. Each rename is confined to a block: the switch block, the if-block and the else-blocks. So no collision arises with the intent variable in the sibling branches or with the TextModel branch's own local, which I leave alone. I considered reworking the two duplicated playback launches into a shared helper. That would change structure beyond what is asked, so I keep it as a rename. I also leave the odd indentation and the trailing brace after the second startActivity in place.

Every use of each renamed local has to move with it: the add call, runClass, the channel_id extra, the putExtra calls and startActivity. Nothing outside these methods refers to them. A test does not add much here, but a manual or instrumented check should confirm three things. Tapping icon 1 still shows the agreement screen and Back returns to browse. Icon models still launch runClass with channel_id. The non-transition video and catalog clicks still start detailsClass with the same CATALOG and VIDEO extras.